The Excel helper class is hard to read and maintain. It has misspelled identifiers (a file-name parameter, a column-index lookup method), a private method named in the plural although it fills one row, cryptic local names in the numeric cell formatting, a redundant cast and a throwaway local. The invalid-XML-character cleanup also recompiles its regular expression on every call. Please tidy the class so names say what they mean and the regex work is not repeated. Import, export and cell-reading behaviour, and every public method signature apart from parameter names, must stay exactly as they are.

The class reads workbooks into DataTables and writes columns out to HSSF sheets. Over time it has gathered small problems. getData takes a parameter spelled orignalFileName and hands it to getWorkbook. The private helper that finds a configured column's index in the title row is called getCfgCoulumIndex. The private method that fills one DataRow from one sheet Row is called getDataRows, though it returns a single row and getData's loop calls it once per row. None of these is a bug, but each makes the code harder to search and to trust.

The renames are low risk. getCfgCoulumIndex and getDataRows are private, so their only callers are in this class: the column-setup code that sets colIndex when it is null and the type is EXCELTYPE, and the row loop that calls newRow. I rename each declaration and its call site together, to getCfgColumnIndex and getDataRow. For getData only the parameter name changes, to originalFileName. Java callers do not depend on parameter names, so the public signature is unchanged, though I should still search the project for any reflective or documentation reference.

In the numeric branch of the cell reader, v1, v2 and v3 hold the value formatted with two decimals, formatted with none, and the no-decimal form with ".00" appended. The logic returns the integer string when the two-decimal form ends in ".00", and otherwise the two-decimal string. I keep that logic exactly and only rename the locals to twoDecimals, noDecimals and wholeWithZeros. In the date-formatted branch, the temporary double d is used once, so I pass getNumericCellValue straight to DateUtil.getJavaDate.

The export loop casts each value to String before setCellValue. I want to drop the cast, but only if the element type of getValues is already String. If getValues returned a raw list or a list of Object, removing the cast would not compile, because HSSFCell has no setCellValue overload for Object. The compiler will settle this, but I must check the column type's declaration before assuming. If the type is String, the cast is noise and removing it changes nothing at runtime.

The XML-cleaning method calls String.replaceAll with a character class for the control ranges 0x00–0x08, 0x0b–0x0c and 0x0e–0x1f. String.replaceAll compiles the pattern on every call, and this method can run for every cell, so the cost adds up on big imports. I add a private static final Pattern field named PATTERN, compiled once from the same expression, and the method calls PATTERN.matcher(xmlString).replaceAll(""). The early return for null or empty input stays in place. The character ranges must stay exactly the same, because tab, line feed and carriage return (0x09, 0x0a, 0x0d) fall outside them and must be kept. I also need the java.util.regex.Pattern import. Nothing else in the project should need to change.

Because this is a refactor, tests should pin down behaviour that must not move. A numeric cell holding a whole number such as 3.0 should read as "3". A cell holding 3.456 should read as "3.46". A date-formatted cell should come back as a Date. The cleaner should strip a 0x01 or 0x1f character while keeping tab, newline and carriage return, and should return null and the empty string unchanged. A short getData round trip, with a sheet whose columns are found by title, checks that the renamed helpers are still wired correctly.